The young pioneers school member list fragment still drives its pull-to-refresh layout through cryptic single-letter calls (G, b, l, C) and through RefreshLayout and OnRefreshListener types from the bare event and listener packages. It should use the refresh library's real, readable API, like the sibling area, dynamic and home fragments. Nobody can tell what those calls do, and the screen should build against the actual library. Behaviour must not change: pull-to-refresh reloads, load-more fetches the next page, both spinners stop when data arrives, and load-more switches off on the last page.

Right now setListeners registers an anonymous OnRefreshListener through a method named G, and its onLoadMore handler increments pageIndex before the request so that showUsers appends the next page. In showUsers, the calls b() and l() stop the refresh and load-more indicators. Then C(pageIndex != total) sets whether load-more stays available. The names are unclear. The types come from the event and listener packages, not from the com.scwang.smart.refresh.layout library that the layout widget belongs to. Reading the surrounding code, G probably registers the combined refresh/load-more listener, b and l probably end the refresh and load-more animations, and C probably toggles load-more.

I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. Then I will call setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. This matches what the member area, dynamic and home fragments are switching to at the same time. I could wrap the cryptic calls in helper methods instead, but that would keep the unclear types and leave this screen different from its siblings. OnRefreshLoadMoreListener needs both onLoadMore and onRefresh. onLoadMore already has the right name here. I still need to check that the refresh override also matches the interface's signature, because in the dynamic fragment it was named c.

The paging logic stays as it is. Page 1 replaces schoolList, other pages append, and load-more is enabled exactly when pageIndex differs from total. Calling both finish methods every time is harmless whichever gesture started the load. A test should check three things. A refresh resets the list to page 1. A load-more appends items. setEnableLoadMore receives false when pageIndex equals total and true otherwise. The empty view should appear only when schoolList is empty.